The similar-memory review in SimilarMemoryManagement does not build against the rest of the recognition code. The Hamming-distance calls on the cosmetic hashes do not resolve in Kotlin, and the way the result is built no longer matches the parameter names of the review type. I want this code to compile again, computing the same review as before: same matching rules, same distance threshold, same early exits and reasons. This matters because the shadow experiment for suppressing similar inputs cannot ship or be tested while this file does not compile.

Right now the review exits early when there is a positive rule, new financial evidence or conflicts. It also exits when the shadow experiment is off and when the protected-region features are missing. Otherwise it looks for memories with the same source, source id, source version and protected fingerprint whose cosmetic hashes are within `policy.maxHammingDistance` bits. Two or more hits give no match. A manifest version mismatch drops the single hit. The distance is written as `Long.bitCount(a xor b)`. In Kotlin, `Long` names `kotlin.Long`, and its companion has no `bitCount`, so that call does not resolve. The static method lives on `java.lang.Long`.

I could switch to the Kotlin extension, `(a xor b).countOneBits()`. I'll use the fully qualified `java.lang.Long.bitCount` instead, in both the filter and the reported `hammingDistance`. That keeps the expression shape and the meaning exactly as written, and I don't have to import `java.lang.Long`, which would shadow Kotlin's `Long` across the whole file. The comparison stays `<=` the threshold.

The review type's constructor now probably takes `candidate` and `suppressible` rather than `match` and `suppressionAllowed`. I need to update all four construction sites: the three early exits and the final return. The values passed stay the same. I should still check other callers that read these properties, such as the settings persistence and the UI. Tests should pin down these points:
- A memory exactly at the threshold matches, and one a bit past it does not.
- Two qualifying memories give a null candidate.
- A version mismatch gives a null candidate but still reports the conflict reason.
- Each early exit returns a null candidate with its own reason.
- `suppressible` is false whenever financial evidence or conflicts are present.